Tapping a cloud phone entry in the home list sometimes does nothing. Any error thrown while starting playback is silently swallowed, so there is no trace of what went wrong. Failures should be recorded in the device log so the cause can be diagnosed.

In the adapter's item binding, the click listener on ll_new_cloud_phone starts video play with the bound item's server token, user id and ben.getVmCode(). The call is wrapped in a catch of Throwable whose body is empty. When startup fails, the tap appears to do nothing and there is nothing to go on. The comment above the listener says as much: failures are dropped silently.

The smallest useful fix is to log inside that catch with android.util.Log.e, using the class name as the tag and passing the Throwable so the stack trace is kept. I am not rethrowing, because an exception escaping a click handler would probably crash the app. I am also not adding a toast or other UI feedback, since the need is diagnosis, not changing user-visible behaviour. Catching Throwable stays as it is, so runtime errors are logged too. The comment has to change to say failures are logged. A test would check that a failing start produces an error log entry carrying the exception, and that the click still does not crash.